Fragments still log screen views through the old analytics entry point in app.analytics. Analytics calls are moving to a new helper in that package, and every fragment should use it for screen-view logging so the project builds against one consistent API.

Right now PromotionAssignmentFragment imports app.analytics.Analytics. In onResume it calls Analytics.logScreenView with the simple class name passed as both arguments. The same pattern shows up in many other fragments, such as TaskFragment, ReturnReportFragment, VanStockFragment and OrderReportFragment. The screen-view call is being routed through a renamed helper, AnalyticsHelper, so each caller has to change its import and call site together. If the change is only partial, the build breaks or the project ends up with two entry points.

I am keeping the change mechanical. Only the class name changes. The method name logScreenView, the argument order and the use of getClass().getSimpleName() all stay the same, so logged screen names should come out identical. I still need to check that AnalyticsHelper.logScreenView has the same signature and behaviour. I also need to find every remaining reference to the old class across the project, including files beyond these fragments. A useful test is to resume a fragment and confirm one screen-view event is logged under its simple class name.